Creating a course through CreateCourseModel's add-course request does not yet tell the caller the outcome in a form that is clear and defined in this file. The server's JSON reply should be read: a zero code means success, and a nonzero code should report failure with the server's msg, or the default "创建课程失败" if msg is empty. Network or parse errors should report failure code -10002 with that same message. Callers need this to show the user whether the course was created.

Right now the addCourse call sends the JSON payload through ApiService.addCourse, runs it on the io scheduler, and observes on the main thread. It then subscribes with two handlers named CreateCourseModel$1 and CreateCourseModel$2. Those names are unclear, and nothing here says how the response body becomes an addCourseCallback call. I want that mapping written out in this class, so I'll replace them with two static nested consumers. One is a Consumer of ResponseBody for success. The other is a Consumer of Throwable for errors. Both hold the callback. They take the model too, to match the existing constructor shape, but they don't need it.

The success consumer reads the body as a string and parses it into a JSONObject. It reads "code" with optInt, so a missing code counts as 0, meaning success. A nonzero code calls createFailure with that code and the "msg" field. If msg is empty, it falls back to "创建课程失败" using TextUtils.isEmpty. I do the parse before checking for a null callback. That way a malformed body still throws, and RxJava routes the exception to the error consumer instead of silently dropping it. The error consumer returns early if the callback is null. Otherwise it calls createFailure with -10002 and the same fixed message. This covers transport failures and JSON exceptions alike. I'm keeping one generic code rather than splitting by exception type, because callers probably only care about success versus failure.

New imports are TextUtils, Consumer and ResponseBody. A test should cover several cases. Code 0 and a missing code should both call createSuccess. A nonzero code with a msg should pass that msg through, and an empty msg should give the default. An invalid JSON body and an upstream error should each end in createFailure(-10002, "创建课程失败"). A null callback should not crash.